The registration's end and start dates read from preferences come out wrong. The backend stores them as UTC with seven digits of fractional seconds, but the app shifts them by the local time zone and misreads the fraction. Home then shows the wrong expiry date and days left. The dates must match the backend's instant to the millisecond.

Today getRegistrationData parses not_after and not_before with a SimpleDateFormat whose pattern has a quoted 'Z' and SSSSSSS. The quoted Z is only a literal, so the time is read in the device's local zone instead of UTC. SSSSSSS reads all seven digits as milliseconds, so a fraction like 1234567 adds about twenty minutes. I could set the formatter's zone to UTC, but the fraction problem would remain. Instant.parse reads ISO-8601 UTC text with zero to nine fraction digits, and Date.from turns it into a Date truncated to milliseconds. That keeps RegistrationDataModel's Date fields unchanged.

An empty full_name still returns null. A missing or malformed date now throws DateTimeParseException instead of ParseException, so I should probably check whether any caller catches the old type. The results are non-null, so the !! go away. I'll update the comment with an example. A test should assert that getEndDate().getTime() equals Instant.parse(not_after).toEpochMilli().